The favourites screen should no longer toggle an empty-state placeholder, so its tests must stop relying on it. The favourites test should only check that a favourite whose bindrune no longer exists shows the "not found" message, and nothing about the empty view.

Today FavoriteFragment registers an AdapterDataObserver on favAdapter in onCreate. It sets the visibility of R.id.fav_empty from the adapter's item count whenever the data changes or rows are removed. The favourites test leans on this. After showing the error_br_not_found row, it asserts fav_empty is GONE, removes a row, expects zero items and a VISIBLE placeholder, then reopens the screen and waits for the placeholder again. Since the empty-state behaviour is being dropped from the fragment, that half of the test no longer describes anything real.

I am removing the observer, its onCreate hook and the isVisible import from the fragment. I am also trimming the test to its first purpose and renaming it to match. It still saves a favourite with id 99, waits for two rows, lays the list out and checks the not-found text. The activity is no longer needed, so the destructured value becomes an underscore. The layout probably still holds fav_empty, and whether it should go needs a look.